WebCompanionActivity no longer matches its base class WebBaseActivity or the launch parameters object. The methods it calls there (page id, loading message, URL list, web URL loading) are now offered under different names. The activity needs to follow those names and keep working as before: show the loading tip, resolve the URL in the background, whitelist that URL, and load it into the web view with the right cache setting.

Today the activity does four things through old names. It reads its page id with getPageId from the SourceParams launch target, sets the loading text with setLoadingMessage, registers the resolved URL with setUrls, and loads it with loadWebUrl. The base class and the params type now use setLoadingTip, addWhiteListUrls and loadUrl, and the page id getter is getPrePageSecond. I take these as the same operations under new names, as with the similar renames elsewhere in the project. For getPrePageSecond I still need to check that it returns the value the page id used to hold, because the name reads differently.

The real snag is the activity's own private loadUrl(String), which checks the network and resolves the URL. Once the base class exposes a loadUrl(String), a private method with the same signature clashes with the inherited one. Its calls would also be ambiguous next to the final load in the web view setup. So I rename it to handleUrl, which its log message already uses, and point dispatchLoadUrl at it. dispatchLoadUrl keeps its name.

The call to super.initWithPolicy() must stay direct. The comment explains that calling this class's override would resolve the URL again and loop back. A test should pin down several things. The network-unavailable path still shows the net error with a retry. The resolved URL ends up in the whitelist and is loaded once. The no-cache flag still follows the third-party-order and guide sources. The page id matches the expected launch value.